The error screen looks up its strings and its refresh icon through a holder object, `ButtonLabels.AppConfig` and `ButtonLabels.Drawables`. It does not use the app's generated resource class. The same mixed approach shows up in other places, which use `ButtonLabels`, `DM`, `Res`, and `ResourceIds5` for dialogs, exceptions, and intent fallbacks. Every screen should refer to strings and drawables in one consistent way, through the app module's `R` class. That makes lookups predictable and lets the tooling track which resources are in use. What the user sees should not change.

`ErrorScreen` renders two message lines. It also has a retry row with a refresh icon and a "retry" label, plus a customer-service line pinned at the bottom. Every one of these resources is pulled from `ButtonLabels.AppConfig.*` or `ButtonLabels.Drawables.n_refresh_16`. Other files use other holders too, such as `DM.Strings`, `Res.Strings`, `Res.string`, and `ResourceIds5.KrwSettings`. I can't tell why these intermediaries exist. What matters is that the same string IDs end up spread across several names. The clean source of truth is `com.torlavia.exchange.R`.

My plan is to import `com.torlavia.exchange.R` and point each lookup at `R.string.*` or `R.drawable.*`, keeping the same resource names. Those names are `network_error_common_msg_main`, `network_error_common_msg_sub`, `retry`, `network_error_common_msg_cs_scheme`, and `n_refresh_16`. I'll leave the surrounding calls alone: `stringResource`, the `FormattedTextFactory.create` and dispatch-style calls with their numeric arguments, and the casts. Only the resource references change. I won't add a new wrapper or alias, because that would just create one more holder of the kind I'm trying to get rid of.

The main risk is a holder field that points at a different underlying ID than the same-named `R` entry. Before relying on the switch I need to confirm that each name exists in `R` with the expected type. For example, `font_1` in `EncodedString` becomes `R.color.font_1` rather than something under a `font` group, so that one needs care. I also need to check that `R` resolves from the app module wherever these files are compiled. The other call sites get the same treatment, as do any remaining references to the old holders, and after that I'll check whether those holders are still used anywhere. For tests, a Compose UI test on `ErrorScreen` should assert that the main message, the sub message, the retry label, and the CS line render their expected text. It should also check that the refresh icon is present.